The weather-code lookups for icons and names are being turned into extension functions on a nullable Int, so AlertComposable's call sites that use the old free-function form toIcon(code) and toName(code) no longer build. Update them so alert icons and their labels keep rendering as before.

AlertComposable picks its painter by calling toIcon(useWeatherIcon) when a weather code is passed, and otherwise level.toIcon(). For the content description it adds stringResource(toName(useWeatherIcon)) after the level description and a colon. The lookup from a weather code to a drawable is now defined as an extension on Int? and returns ic_weather_no_data for null or unknown codes. The name lookup probably moves the same way, so both call sites must use receiver syntax: useWeatherIcon.toIcon() and useWeatherIcon.toName().

Each call is already guarded by a null check. The result does not change, because the mapping is the same and only the call form is different. I keep the non-null branching, the colon-joined description and the requiredSize choice between xxLarge and large as they are. level.toIcon() resolves on WeatherAlertLevel, so it should not clash with the Int? extension. I still need to check how the name lookup's signature ended up and find any other callers of the old form. A test should check that a code such as 1441 gives the 1371 heavy rain drawable, and that null gives the level's own icon.